The assets screen does not build right now. The screen's body calls for an empty-state message, a centred note, asset rows, a "Recent activity" header and ledger rows, but those pieces are missing. The file also carries a bogus import that cannot resolve. I want the screen compiling and rendering again. With no assets it should say "No assets yet" and "Tap + to list your financial accounts." Each asset should show its name, category, evidence status and amount, with liabilities marked negative. The recent-activity list should link to the full ledger only when there is activity. Until this is fixed, nobody can open or ship the financial accounts view.

The screen composable is already in place. It lays out a list of assets and a short ledger, and its last section calls `items(otherLedger.take(5), key = { it.id }) { t -> LedgerRow(t) }`. The body also relies on an empty-assets message, a centred note, an asset row and a ledger header, but none of these helpers is defined in the file. There are two import problems as well. The file aliases `androidx.compose.foundation.layout.Alignment` as `_unused_guard`, and I can't see that package holding an `Alignment` at all, so that import probably can't resolve. And the `AssetEntry` and `LedgerEntry` types aren't imported, which the helpers need. So the screen fails to compile for two reasons: missing declarations and a bad import.

I'll drop the stray alias and import the two data types. Then I'll write the helpers as small private composables at the bottom of the file, next to the screen that uses them. I could inline them into the lazy list, but that screen body is already long, and the call sites expect named functions. Keeping them private also keeps them from clashing with same-named helpers in other screens. The helpers use `Alignment.CenterHorizontally`, `Alignment.Center` and `Alignment.CenterVertically`, so I still need to confirm the `androidx.compose.ui.Alignment` import is there. I'll also check that the `Ink`, `Muted` and `Accent` colours are declared in this file, since the helpers probably read them.

For the asset row, the amount follows the same convention as the totals: `amountMinor` is in minor units. I'll divide by 100 and format with `Locale.US` and `%,.2f`, so grouping and the decimal point don't shift with the device locale. I'll put the currency code ahead of the number. A liability (`side == "liability"`) gets a real minus sign, U+2212, not a hyphen. The subtitle joins the category and `evidenceStatus` with a middle dot, and turns underscores into spaces so raw status codes read as words. Any side value other than "liability" shows as positive, and that is what I intend.

The ledger header shows "Recent activity". It shows the "View all" link only when `LiveFactionData.transactions` is not empty. With no activity, the link is meant to appear in the empty-ledger note under the header instead. I need to check that the screen body really does offer that link in its empty branch; otherwise the full ledger becomes unreachable. The ledger row just shows the entry's title, detail and preformatted value, so it needs no formatting logic of its own.

Other screens in the project are being repaired in the same pass, and their helpers are separate from this file. Here, the main check is that the project builds. After that, a UI test should confirm the following: the empty state shows both strings when there are no assets; a liability of 123456 minor units renders as "−PHP 1,234.56" when the currency is PHP; an underscore in an evidence status renders as a space; and "View all" is present only when the transactions list is non-empty, and invokes the callback when tapped.